The large-picture viewer's load listener is written against the old Glide 3 listener interface, which has a raw type and onException/onResourceReady(isFromMemoryCache). The project is moving to Glide 4, where that interface changed, so the listener no longer compiles. It needs to work with the new API so the fragment still posts its load success/failure status events.

PicLoadRequestListener implements the raw RequestListener with Glide 3's signatures. onException and onResourceReady each lazily create fragment.picLoadEvent, fill in picItem from fragment.mImage, and post a status through EventBus. Per the class comment, this overwrites the earlier status 3 set by the progress listener. Under Glide 4, RequestListener is generic and declares onLoadFailed(GlideException, Object, Target<R>, boolean) and onResourceReady(R, Object, Target<R>, DataSource, boolean). The old overrides no longer match anything, so @Override fails to compile.

I'll parameterize the listener as RequestListener<Drawable>, since the fragment probably loads into an ImageView as a Drawable. I'll also rename the failure callback and replace isFromMemoryCache with DataSource. The method bodies don't use the changed parameters, so the event logic stays as it is. I'll keep the generic type rather than staying raw to avoid unchecked warnings and to match the request's resource type. The call site probably needs to move to Glide 4's .listener() on a Drawable request, and the progress listener still needs checking. A test should confirm that failure and success each still post the expected status on the shared event.